In WebViewAdapter, the field that selects how each instance behaves is named `slide`. The name says nothing about its role: it is a type tag that decides what `delegate` holds and how `toString` renders. It should be renamed to something that describes what it is.

In this class, `slide` is a final Int set by every constructor. It picks the meaning of `delegate`. With 12, the one-argument constructor stores a plain object and sets up a main-looper Handler. The block constructor sets it to 16, so `collect` can cast `delegate` to the suspend block. In `toString`, 17 means `delegate` is a String. The field works as a discriminator, and `slide` hides that, so I rename it `kind` in the declaration, both constructor parameters, the block constructor's assignment and both `when` expressions. No behaviour changes.

The field is `@JvmField`, so it is exposed to other code as a public field. Other files that read `.slide`, whether Kotlin or Java, probably need the same rename; I still need to search for them. A test should check that the block constructor yields kind 16 and that `toString` with kind 17 still wraps the string in angle brackets.